CustomNumProgressBar reads its XML attributes from the HorizontalNumProgressBar styleable by hard-coded positions such as 0, 1 and 5. Anyone who reorders, adds or removes an entry in that declare-styleable silently breaks the bar, because colours and sizes end up read from the wrong slot. The wanted result is that each value (background colour, progress colour, stroke widths, text colour, text size, border width) is bound to its own named attribute. Declaration order should stop mattering, and the defaults should stay as they are.

Right now initAttributes obtains a TypedArray for R.styleable.HorizontalNumProgressBar and calls getColor and getDimension with raw integers. A comment warns that reordering the attrs changes what each index reads. The cause is plain: the integers are positions in the styleable array that aapt generates, and the Java code has no link to the XML. The generated R.styleable.HorizontalNumProgressBar_* constants carry that link. I will use them: hpb5_background_color, hpb0_progress_color, hpb1_progress_stroke_width, hpb6_background_stroke_width, hpb2_text_color, hpb4_text_size and hpb3_border_width, matching the indices read today. I could keep the numbers and tighten the warning comment, but that still depends on people reading it. The same fix is going into MarqueeView and into ScanBoxView's readAttr comparisons, so the codebase ends up uniform. Once the code no longer depends on order, the warning comment no longer applies, so I drop it.

The default values and the int casts stay exactly as they are. That includes the 0xffd3d6da and 0xfffc00d1 colours, the dpToPx/spToPx defaults, and the raw 10 for borderWidth. Behaviour for current layouts should be identical as long as each name maps to the index it replaces, and I still need to check that mapping against attrs.xml. A test should inflate the bar with each attribute set to a distinct value and assert that every field picks up its own value. A second case should check that all defaults apply when no attributes are given.